Many Robolectric test classes each define the same private helper that reads a TextView's text by view id, and some also carry their own NumberPicker-finding helper. This copy-paste drifts and clutters the tests. The tests should share one helper from the common test support class instead.

In UserDetailActivityTest, and in RankTest, SettingActivityTest, TarotGameTest, RelationListsTest, AuthUserActivityTest and others, there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletRecordsTest has a View-based overload too, and UpdateUserActivityTest has a recursive firstPicker walk. All of them already lean on AppRun for reset, member, idle and dialog, so AppRun is the natural home. I'll put a static text there and import it statically, so call sites like text(a, R.id.x) read exactly as before. I'll put picker there too for the NumberPicker search.

The shared text must cover both an Activity and a plain View. WalletRecordsTest calls it on list rows as well as on screens. Its Activity form went through the decor view, which should match findViewById on the activity. Once the local copies go, unused TextView and ViewGroup imports should be dropped where nothing else uses them. UserDetailActivityTest probably still casts to TextView elsewhere, so I need to check that before touching its imports. No behaviour changes, so the existing assertions act as the regression check.